GL2JNIActivity uses bare magic numbers in several places where Android already defines named values. The checks for whether an audio track is initialized and for API level 19 use them, as do resetting the volume control stream and converting accelerometer readings to g. Comments exist only to explain what each number means. Readers have to trust those comments, and a typo in a literal would go unnoticed. The code should state its intent through the platform's named values, and behaviour should stay exactly the same.

Right now the activity compares audioTrack.getState() against the literal 1 and gates getRealSize on SDK_INT >= 19. In onStop it passes Integer.MIN_VALUE to setVolumeControlStream, and it divides accelerometer values by 9.80665f. Each of these has a comment restating what the number stands for. The framework exposes all four as constants: AudioTrack.STATE_INITIALIZED, Build.VERSION_CODES.KITKAT, AudioManager.USE_DEFAULT_STREAM_TYPE and SensorManager.GRAVITY_EARTH. I'll use those directly. The comments then only need to describe intent, such as looping needing an initialized track, or volume keys going back to their default stream. They no longer need to translate numbers. The comparison directions and bounds stay the same: getState() equal to the initialized state, and SDK_INT at least KITKAT.

I could add private static final constants in the class, but that would just duplicate the platform's definitions and could drift from them. Referencing the framework constants keeps a single source of truth. For the version check I'll drop the fully qualified android.os.Build and write Build. That needs imports for android.os.Build and android.media.AudioManager, and I still need to check whether they are already present. AudioTrack and SensorManager are clearly already in use in this file. GRAVITY_EARTH is a float, so the division stays float arithmetic.

All four values are compile-time constants with the same numeric values as the literals, so behaviour doesn't change. No new test is really needed beyond confirming it builds. If one were written, it should pin that sound still loops or plays once according to m_loop. It should also check that the accelerometer samples stored in mAccValues stay in units of g, about 1.0 at rest.